Some variable names in the AES simulator's code are confusing. In MainForm, the field holding the code listing is named `Code`, which is capitalised like a type. In the input dialog and in the save/open logic, the cipher state is called "mod" or "module". These names should plainly say what they hold, so the code reads consistently and is easier to maintain.

MainForm keeps its CodeListing in a private field named `Code`. The name starts with a capital, so it reads like a class, and it breaks the lower-camel style of the neighbouring fields `roundLabel`, `simPanel` and `stateModel`. The field is used in four places: its declaration, the assignment that creates it, the call that adds it to `mainPanel` on the west side, and the call that passes it into the `Simulation` constructor. I'll rename it to `codeListing`. I'm choosing that over something shorter like `code` because it matches the type name and the pattern of the other fields. The field is private, so nothing outside this class should break, but I'll still search the rest of MainForm for any other use.

The same cleanup covers the places that call the AES state "mod" or "strModule". I'll rename these to `state` in InputOutputForm.save and to `strState` in SaveAndOpen's load and save. These are only renames. The validation rules, the order of lines in the file and the method calls stay exactly as they are. No new test is needed, because behaviour does not change. What matters is that everything compiles, and that entering, saving and reopening a state still works the same way.